Screen-launching and teardown for Robolectric job tests live in the ship-lease step helpers (ShipTradeSteps). As a result, tests in unrelated features such as ship sale and auto-match have to reach into the ship-lease package just to open an activity and clean up afterwards. Starting activities and closing them after a test should be shared testing infrastructure alongside the existing Screens helpers like loaded and text. Every job test should use that shared version, so the feature step classes only hold feature-specific steps. The tests must keep verifying the same screens and values.

Right now each job test calls start from ShipTradeSteps and calls ShipTradeSteps.close() in its @After. Those tests include ShipSaleDetailJobTest, ShipSaleBrowseJobTest, ShipLeaseDetailJobTest, ShipLeaseBrowseJobTest and AutoMatchJobTest. start takes the activity class plus an optional Intent: null for the first screen, or the intent from shadowOf(previous).getNextStartedActivity(). It hands back the activity directly. Because it is a ship-lease helper, AutoMatchJobTest and the ship-sale tests depend on the ship-lease package for a concern that has nothing to do with ship trading.

I'll make start and close part of Screens in the testing package, next to loaded and text, which these tests already import from there. The new start returns the activity controller instead of the bare activity, so callers add .get(). I could have kept returning the activity, which would mean fewer edits. Returning the controller lets a later test drive lifecycle steps such as pause or destroy without another helper. Close has to keep whatever cleanup ShipTradeSteps.close did for every activity started during a test. Probably that means Screens tracks the controllers it creates and tears them down, so activities don't leak into the next test. I still need to check how the existing close handles the null-intent case and whether order of teardown matters.

The other work is mechanical across every job test. Drop the ShipTradeSteps.start import, add the Screens.start static import and an import of Screens for Screens.close(), and append .get() at each call site. In this ship-sale detail test there are three: ShipSaleAct, ShipBuyDataAct and ShipSaledDataAct. The remaining ShipTradeSteps helpers (post, tab, tapRow, followUnfollowCall, upload) stay where they are. Afterwards, the old start and close in ShipTradeSteps should be deleted once nothing references them, and other test files that aren't part of this sweep need checking for leftover callers.

No new test is needed. The existing job tests are the check. They must still open the same activities from the captured intents and assert the same texts, such as "油船", "8000~12000吨", "远航号" and "多用途船". A leak would show up as cross-test interference, so running the suites together is the real confirmation that close still cleans up properly.